Tapping the like button again on a circle post the user has already liked is not covered by the test. Nothing confirms that the user is told "您已赞过" or that the server still keeps exactly one like row. Repeat taps must not stack likes or fail without a word.

Right now the circle test opens a post's detail screen and taps iv_zan once. It then waits until the movementLikes table holds one row for that mId and reader, and until tv_zan_people_num reads "1人点赞". It never checks what a second tap does. A second tap on a liked post is the easy case to get wrong. The client might send another like and the server might store a duplicate, or the reply might never reach the user.

I'll add the second tap straight after the first like is confirmed, while the detail screen is still open and before the follow step. I'll wait on latestToast() for the exact text "您已赞过" and then assert that the row count for mId and reader is still 1. Waiting on the toast first matters. It means the server has answered before I count rows, so the count assertion is not racing the request. This pins down both what the user sees and that the stored data stays unchanged.